The apply-task screen works, but its code is hard to read and risky to edit. It is full of redundant casts, runtime null checks that repeat what the surrounding logic already guarantees, and snake_case or meaningless local names such as `ss` and `vm`. The dialog input type is passed as a bare number, and price formatting goes through several steps of array copying. I want it cleaned up to read like ordinary Android Java, with the same behaviour, the same texts and the same number formats. The edit-answer screen, which has the same problems, needs the same treatment.

Today `ApplyTaskActivity.init` reads `KEY_TASK_ID` and `KEY_PRICE`. If the id is null or blank, or the price is 0, it toasts and finishes. Otherwise it builds a `TaskDetailViewModel`, wires the add-price dialog and the submit button, observes `getApplyTaskResult()`, and may show a tip image for a few seconds using `InputCodeViewModel`. Almost every line carries noise: casts to `FragmentActivity`, `Context`, `LifecycleOwner`, `View.OnClickListener` and `CharSequence`; `Intrinsics.checkExpressionValueIsNotNull` after most `findCachedViewById` calls; and a manual `throwUninitializedPropertyAccessException` guard around `this.viewModel`. None of it changes what happens. It just hides the logic.

My plan is to strip that noise instead of rewriting the screen. The casts go because `this` already is a `FragmentActivity`, a `Context` and a `LifecycleOwner`. The Intrinsics checks go too. The view lookups already fail loudly with an NPE on the next call if a view is missing. The `viewModel` guard does nothing, because `viewModel` is assigned right after the early-return check, and `applyTask` can only be reached from the submit listener, which is registered after that point. So I can call `viewModel.applyTask(req)` directly. The one observable difference is the error type in an impossible case.

A few changes go beyond deleting lines. The `2` passed as input type to `DialogInputExtKt.input` becomes `InputType.TYPE_CLASS_NUMBER`, which has that same value, so the keyboard stays numeric and the intent is now readable. In `changeIncome`, the pattern, array and `Arrays.copyOf` steps collapse into plain `String.format("-¥%.2f", …)` and `String.format("%.2f", …)`, with the same patterns and the same 0.1 and 0.9 factors. The result observer becomes `BaseLiveDataObserver<TaskTradeVO>` with a typed `onSuccess`, so the cast inside goes away. That relies on `BaseLiveDataObserver` being generic, which I still need to confirm. The tip countdown currently declares both `inputCodeViewModel` and `codeViewModel` for the same object. I keep just one.

I'll rename locals to camelCase (`tvPrice`, `btnSubmit`, `tvBargainPrice`, `tvServiceFee`) and `ss` to `taskIdText`. I'm leaving a few names alone, like `img_tip` and `tv_income`, which cost nothing to keep. The imports that become unused go: `Activity`, `FragmentActivity`, `LifecycleOwner`, `Arrays` and `Intrinsics`. `InputType` gets added.

The edit-answer activity has the same pattern, so I'll treat it the same way. That means dropping the `FragmentActivity` cast and renaming `content` to `taskId`, which is what it actually holds, plus `ss` to `taskIdText` and the snake_case view locals. It also has an accessor with an unclear name, `access$getTaskDetailViewModel$`, which I'll rename to `viewModelOf`. I still need to search for callers of it before renaming. There, the null guard stays, since it isn't on the path I'm simplifying.

For tests, I'd pin down the visible behaviour. A missing or blank task id, or a price of 0, should toast and finish. `tv_price` should show "¥ " plus the price. After an extra amount is entered, `tv_bargain_price`, `tv_service_fee` and `tv_income` should show exactly the two-decimal strings they did before. The add-price dialog input should still accept numbers only, with a maximum length of 5. Submitting should call `applyTask` with the original task id, `finalPrice` and the trimmed reason. The tip should hide and be marked shown when the countdown reaches 0.